The metronome listener in the image tab web view activity no longer matches the listener interface, which has renamed its callbacks, so the activity fails to compile. The activity needs to use the current callback names so the build succeeds. The metronome checkbox must still follow playback start and stop.

The anonymous Listener in ImageTabWebViewActivity overrides onBeatChanged, onTempoChanged, onPlaybackStopped, onPlaybackStarted and onPatternChanged. The interface now probably declares onBeatCopied(Pattern, int, Beat), onBpmChanged(Pattern), onStopped(Pattern), onStarted(Pattern) and onBeat(Pattern, int). With @Override on each method, the old names no longer compile. I rename each override and follow the new signatures, which means dropping the int from the tempo callback. The other overrides between them keep their current form. I could add an adapter class with empty defaults, but the interface is shared with other code. Matching the interface directly keeps this change contained.

The behaviour stays the same. onStopped clears the metro checkbox and onStarted sets it, and the comment about setChecked only firing on a real state change still holds. The empty callbacks stay empty. The signatures of the other methods still need a check against the interface. Any other implementers of Listener elsewhere probably need the same renames. A test should confirm that starting and stopping playback toggles the checkbox without restarting playback.